The nested class in BaseActivity that holds the user's guide choices is named just "Settings". That is too generic. It does not say that it only covers the intro, intro notice and NFC connection guide flags. It is also easy to confuse with other settings concepts or the platform's own Settings. It should be renamed so the name says it is about guides. Behaviour and stored preferences must stay exactly as they are.

BaseActivity declares a public static nested class called Settings. It wraps the "settings" SharedPreferences file and only deals with guide keys: IntroNoticeGuide, IntroGuide and NFCConnectionGuide. The activity keeps an instance in the protected field mSettings, builds it in onCreate with the activity as context, and exposes it through the public getSettings(). The name Settings claims more than the class does, and it sits close to android.provider.Settings, so readers can mistake what it is. I'll rename the class to GuideSettings, together with its package-private constructor, the field type and the getter's return type.

I'll leave PREF_NAME and the key strings alone. Changing them would orphan choices users have already saved. I'm also keeping the field name mSettings and the method name getSettings(), to keep the change to the type name only and avoid touching every caller that uses them. Because the class is public and returned from a public method, other files probably refer to BaseActivity.Settings by name. Those references need a look and must move to the new name. The compiler will catch any I miss. A test only has to confirm that guide flags already written under the existing preference file and keys still read back the same after the rename.